The menu dialog asks the item manager whether things are "unlocked", but that name no longer fits. What it actually gates is the credits display: the header, values and reward areas. The dialog should ask in terms that say so, so readers of the menu code understand what drives its layout.

In onResume, MenuDialog reads ItemManager.getInstance().isUnlocked() into a local. That value decides whether the header, values and reward areas show, or the row icons show instead. Further down, inside the branch that requires NetworkChecker.isOnline and isRewardAvailable, the same query is made again, not taken from the local. That second result, together with the AppIntegrityChecker.detectCrackingApps() == 0 condition, sets the visibility of rewardAdLayout. The accessor in ItemManager is probably being renamed to isCreditsEnabled as part of a wider naming pass. That pass also seems to touch other screens, such as getText2 becoming getText in SelectPackFragment.

I will switch both call sites to isCreditsEnabled. I am not caching the value into the local for the second call. The existing comment says the re-read is deliberate, and I want the behaviour to stay the same. The other conditions on rewardAdLayout stay exactly as they are. I still need to check whether other callers of isUnlocked exist and move them as well. A test should confirm that the header, values, reward and icon visibility still follow the renamed method in both its true and false states.